The township, region-state and MFI repositories use their own method names, which no longer match the shared loader interfaces they implement. The region API's search parameters have also been renamed. The repositories should line up with both, so callers can load townships, region states and MFI items through the loader contracts consistently.

Today `DefaultTownshipRepository` overrides `getTownshipList(regionStateId)`. It builds a `ConditionList` with an `EqualCondition` on "state_city_id", passing a null id through unchanged. It then builds a throwaway store whose fetcher calls `api.searchTownships(criteria = …, pageSize = 9999)`. `TownshipLoader` now declares `loadTownships(query: String?)`, so the override has to take that name. The API call uses named arguments, so they must follow the client's new `id` and `rows` names. I am keeping the named form rather than switching to positional arguments, because it makes the 9999 limit readable. I also keep the parameter name `regionStateId`, even though the interface calls it `query`. Callers that use named arguments through the interface would use `query`, so I still need to check them.

The null pass-through and the per-call store stay as they are. `DefaultMfiRepository` and `DefaultRegionStateRepository` get the same treatment. Every call site of the old `get…List` names needs updating. A test with a fake `RegionApi` should check that `loadTownships` sends the joined criteria as `id` with `rows = 9999`. It should also cover a null region-state id.